Several plugin calls to varargs methods still wrap their arguments in explicit arrays, such as new Object[] { table } or new Object[0]. This adds noise and draws redundant-array warnings. Each call should pass its arguments directly, with behaviour unchanged, so the code reads cleanly.

In ShardIndexMapListPlugin, the call to EndPointDispatchServiceHelper.invoke for "getShardingMapTables" passes the table name inside new Object[] { table }. The same explicit wrapping appears in the other plugins, around ResManager.loadKDString, addItemClickListeners, logger.warn and DispatchServiceHelper.invokeBOSService. Those arguments probably land in a trailing varargs parameter, so the array is redundant. With table passed directly, the compiler builds the same one-element Object array. I'll do the same cleanup across the other plugins so they stay consistent.

The case to watch is a lone argument that is itself an array. Java would then pass it as the varargs array instead of wrapping it. Here table is a String, and tableList in the runtime-info plugin is probably a List, so the wrapping is unchanged. I still need to confirm invoke's last parameter really is Object... and not a plain Object. If it were a plain Object, the remote method would receive a String where it expects an array. A check should pin down that getShardingMapTables still gets the table argument and returns the same map.